The client tests each repeat the same teardown: disconnect, blank the config file, reload it. Several of them also borrow the config helper from OcclusionTest. I want the shared session setup and teardown in one neutral place, so tests stop depending on OcclusionTest and the steps can't drift apart.

Today FastExtractTest's leave() calls mc.disconnect(), writes an empty string to onyx.properties under FabricLoader's config dir, and calls OnixConfig.load(). LagDetectiveTest, F3PanelTest and OcclusionTest have the same three lines. Mid-test config changes go through OcclusionTest.config, a static helper that writes the lines and runs "/onyx reload". BenchmarkTest writes the file path by hand as well. That ties unrelated tests to OcclusionTest and copies the config path in many places. I'll put this in a small package-private final class, Session, with write(lines), config(mc, lines) and leave(mc). Keeping the helper on OcclusionTest would just keep that coupling.

In this file, leave() becomes Session.leave(mc), and the OcclusionTest.config call becomes Session.config with the same "fastExtract=false" and "fastBeExtract=false" lines. The Files and FabricLoader imports are then unused, so they go. Empty varargs must still write "" so the defaults come back. The existing assertion, that scene() matches with both flags off, stays as the check.